The dp-to-pixel helper on DensityUtils2 is called dpToPx at every use site, and it should be called dp2px. Views, dialogs, fragments and drawables all need to use the dp2px name consistently, so call sites match and the project builds against the helper's wanted name.

In CompatibilityTipCardView's setup, after inflating view_compatibility_tip and binding with ButterKnife, the collapsed and expanded heights (30 and 60 dp) and the tip base offset and range (15 and 20 dp) are each turned into pixels once through DensityUtils2.dpToPx(getContext(), n). Only the name changes here. This class uses the overload that takes a Context. Other callers use the single-argument form with int or float values, so dp2px probably has to exist with both of these shapes. I still need to check that DensityUtils2 really provides them.

I am doing a plain rename at each call site and not adding wrappers or keeping both names around. That leaves one name in use. The same rename applies everywhere: ViewUtils, TalkCircleProcessView, RoundCoverView, SegmentDrawable, the prepare fragments, the dialogs, AudioPalyView, StudyPlanGuide, and any remaining callers a project-wide search turns up. Behavior should stay the same. The main check is a compile with no dpToPx references left, plus confirming that the card still collapses to 30 dp and expands to 60 dp on a real density.